When an image download breaks off partway, for example on a dropped connection, the helper leaves a truncated file behind. Later calls treat that file as the cached image and never fetch it again. A failed download should leave no file, so a later call retries.

Right now the download opens a FileOutputStream on the target file and copies the connection's stream into it. If read throws partway, the exception leaves the inner try. The finally only disconnects, so the output stream stays open and the partial file stays on disk. Later requests for the same URL probably find that file and take it as the cached image, which is what the comment I want to add will say.

I'll declare out before the inner try and add an IOException catch. In that catch, if out was opened, I close it, delete the file and rethrow, so the outer handling still sees the failure. If the FileOutputStream constructor itself throws, out stays null and there is nothing to delete. The input stream I leave to disconnect. A test should use a server that breaks off a chunked reply partway. It should then check that no file is left and that a second call downloads again.